The media channel fragment has two stability problems. When the channel sections are loaded, a background fetch runs in a coroutine that outlives the fragment. If the user leaves the screen, or a new load starts before the old one finishes, the old load can still finish and touch the views. That can crash the app or show stale data. Separately, the right-side index strip crashes when a channel name is shorter than two characters. Loading should stop when the view goes away or a newer load begins, and short names should display without crashing.

Right now the section-loading branch starts `GlobalScope.launch(Dispatchers.Main)`. Inside it, child launches on `Dispatchers.IO` fetch each child list, and a `join()` waits for all of them before the sections are shown. Nothing holds a reference to that outer coroutine. GlobalScope is not tied to the fragment's lifecycle, so the work keeps running after `onDestroyView`. When it resumes on Main it can touch a binding that no longer exists. If the load is triggered again, two of these runs can race and overwrite each other's results.

The smallest fix is to keep the launched `Job` in a field. Before starting a new load I cancel whatever job is already there, and I cancel it and clear it again in `onDestroyView` before calling super. Because the IO fetches are children of the outer job, cancelling the parent also cancels them. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it means checking the dependencies and the base fragment, and holding the job handles the re-trigger case directly either way. One thing I still need to check is whether the fetches use `suspendCancellableCoroutine`, so that cancellation actually takes effect there rather than only at the next suspension point.

In the right adapter's `convert`, `chnlName.substring(0, 2)` throws on names with fewer than two characters. `take(2)` returns the whole string in that case. Tests should cover three things: destroying the view mid-load does not update the UI, a second load cancels the first, and one-character and empty channel names render without a crash.